The comments in NotificationHeaderContent describe the remember rebuild rule using composer.i(vm) and composer2.i(vm). The code beside them calls changedInstance(vm). Readers have to translate the short name in their heads. The comments should name the method the code actually calls, so the explanation matches what runs.

In both remember blocks of NotificationHeaderContent, the code calls composer.changedInstance(vm) (or composer2.changedInstance(vm)) and compares the result of rememberedValue() against Composer.Companion.getEmpty(). The first block caches a ViewModelActionRunner(vm, 1) and the second a StartProcessTask. The comments above them say the value is rebuilt when i(vm) returns true. It is unclear what i means, and it does not match the call on the next line. The logic is fine. Only the wording is stale. So I'm changing the comments and leaving the code alone: replace i with changedInstance and keep the rest of each sentence as it is.

Similar comments in ListItemRenderer and InstantWithdrawContent also use single-letter names (g, e, f) for calls that are really changed(...). Those should get the same fix so all the files read consistently. Since behaviour does not change, there is nothing new for a test to pin down. A build check is enough.